Column layouts across the remote-config screens build their measure policy through a project-local helper, `RememberHelper.columnMeasurePolicy`. Some call sites use a differently named variant, `columnPolicy`, for the same job. Calls should go to Compose's own column measure-policy entry point. That keeps column measurement in one place and consistent with the Compose foundation library.

In this confirmation composable, the centered column builds its measure policy by calling `RememberHelper.columnMeasurePolicy` with `Alignment2.TOP`, `BoundsPresets.CENTER_HORIZONTALLY`, the composer and flags 48. It then takes the composite key hash, the current locals and the materialized modifier in the usual inline-layout sequence. Having a local wrapper means there are two ways to get a column policy. In other files it also appears under the name `columnPolicy`, which makes call sites inconsistent. Row layouts have the same issue, going through `RememberHelper.rememberMeasurePolicy` instead of `RowKt.rowMeasurePolicy`.

I'll call `ColumnKt.columnMeasurePolicy` directly with the same arguments, including the 48 flags, and add the `androidx.compose.foundation.layout.ColumnKt` import next to `BoxKt`. I'm not deleting or rewriting the helper in place, because other call sites are still being moved over. Whether `RememberHelper` can go once nothing calls it needs a separate look. A check should confirm that the column still centers its children horizontally and keeps its 16 bottom padding.